Dragging the pull-out menu horizontally does not track the finger: the panel jumps or stutters while it moves. There is also a crash when the menu tries to use its handler, which is never created. The drag should follow the finger smoothly, and opening or closing the menu should not crash.

In the touch handling, lastTouchX is set from event.getX() on the down event, and deltaX is later computed against event.getX(). getX() is relative to the view, and this layout moves its own content through getScrollX (lastScrollX is saved on down). If the view's position changes during the drag, the local X shifts under the finger. The delta then feeds back on itself and the drag jitters. Switching both the stored value and the delta to getRawX() gives screen coordinates that do not depend on the layout's scroll. I leave Y on getY(), since yDiff only feeds the horizontal-versus-vertical comparison and is not used to move anything. Both X reads have to change together, or the delta mixes coordinate systems.

The handler field is declared but never assigned in the code I am changing. Anything posting to it, probably the scroll animator, would hit a null reference. Initializing it where it is declared covers every constructor, including the protected one that passes null to super. A test should drag across the full width and check that the scroll offset follows the raw finger movement without reversing, then open and close the menu without a crash.